The menu details title adapter uses misleading local names. Its constructor parameter is called mainActivity although it receives the menu details screen, and the download button's click handler holds the "download" and "cancel" labels in variables called name and down. These names make the toggle logic hard to follow. They should say what they hold, and behaviour must not change.

The constructor of MenuDetailsListTitleAdapter takes a MenuDetailsActivity but calls it mainActivity. That name suggests the main screen and probably came from copying another adapter. In the download click branch, the code reads the button's current label. It compares that label with R.string.download, passes the result to updateItemDown, and then swaps the label between cancel and download. The two resource strings live in name and down, and down actually holds the cancel text. A reader has to trace the ternary to see which label ends up on the button. I am renaming the parameter to menuDetailsActivity and the strings to downloadText and cancelText. I am keeping isDown as it is, because it already reads correctly as "entering download mode".

This is a rename only. The equals check, the order of the ternary branches and the call to updateItemDown all stay the same. The same cleanup belongs in the sibling adapters that also take a MenuDetailsActivity named mainActivity, and in the other adapters that use vague local names. No new test is needed beyond confirming the build still passes. If there is a test, it should check that one click from the download label sets the cancel label and calls updateItemDown(true), and that a second click restores the download label and calls updateItemDown(false).